The current user's ID is fetched all over the app through `x5_2.p().l()`, and nobody can tell what that call means. The meeting scroll reminder, login, privacy settings, mentions and message senders all depend on it. The code should use the readable, documented `RongIMClient.getInstance().getCurrentUserId()` API everywhere, so the intent is clear and behaviour stays the same.

In `MeetingReminderLayout`, the `isFirstMeetingScrollable` property reads and writes a boolean in `KeyValueStore`. Its key is `KEY_FIRST_MEETING_CAN_SCROLL` with `x5_2.p().l()` appended. That accessor has an unclear name, and even the KDoc has to cite it literally. Many other places use the same call: `LoginViewModel`, `MeetingMemberRule`, `MentionMemberLoader`, `SettingFragmentViewModel`, `ScreenCastService`, `BeemMeetingActivity`, `ReferenceView`, `DisappearMsgRepository`, and probably others. I want every call site to use `RongIMClient.getInstance().getCurrentUserId()`. I am doing a direct replacement rather than adding a local helper or wrapper, because the SDK's public method already states what it returns.

I am assuming the two calls return the same user ID, and I want to confirm that before swapping. The stored key is built from this value, and `BeemMeetingActivity` builds the same per-user key from the `"is_first_meeting_can_scroll"` literal. If the two values differed, existing flags would be orphaned and reminders would show again. Callers such as `DisappearMsgRepository` use `!!`, so a null before login should behave as it does now. Each file needs its import changed along with the call. A test should check that setting the reminder flag under one user ID reads back true for that user and false for another.